When a network change has been reported but the monitor's debounce check has not yet run, registering another observer hides that change. The already-registered observers never hear about it. Every observer that is registered when a change is detected should be told of it.

Register compares lastNetwork with the current description. If they differ, it overwrites lastNetwork, even when observers are already registered. The system callback schedules a debounced MSG_CALLBACK on the network-thread handler. A Register call that lands between that report and the handler run therefore sets lastNetwork to the new value. The handler then sees no difference and notifies nobody. I want Register to set lastNetwork only when sObservers is empty, meaning this is the first observer and there is no pending state to protect. Otherwise the handler does the comparison and delivery. I'll add a comment saying why.

Register and Unregister run on the caller's thread, while the handler reads and writes lastNetwork and sObservers on network-thread. I'll make the two static methods synchronized and wrap the MSG_CALLBACK branch in synchronized (NetworkMonitor.class) so all three share one lock. The test should split the existing helper into reporting and running out the debounce. It should report WIFI, register b in between, then run the check. It should assert that the first observer receives "WIFI", then unregister b so the last-observer teardown check still holds.